The commlog UI controller and its screens still refer to the old names of shared classes. These are CommLogDataObject and LocalCommLogController in the common commlog packages, and CallData under com.lanvino.common.suainterface. The common library has renamed or moved these types, so this layer no longer lines up with it and probably no longer compiles against it. CommLogUICtrl, its events interface and the commlog screens need to be brought in line with the library's current names. Call-log listing, item lookup and filter-type changes must keep behaving exactly as they do now.

Today CommLogUICtrl imports CommLogDataObject from the common commlog package. getCommLogItem returns that type and picks between the local controller events and the BroadWorks events based on isLocalCommLog(). The filter-type methods use LocalCommLogController.ECallLogFilterType. setCallLogFilterType hands the value to mCommLogCtrlEvents. It then fires fireOnChangeFilterType with the value read back through getCallLogFilterType(), not the argument, and the comment in the method says this is deliberate. The controller also imports CallData from the suainterface package. In the common library these have become CallLogDataObject, LocalCallLogController and com.lanvino.common.sdkwrapper.CallData. Nothing in this layer needs new behaviour. The only problem is that the names no longer match.

I am doing a straight rename rather than adding an alias or a wrapper type in the UI layer. A local adapter would mean copying the data object and the nested enum, and keeping those copies in step with the library forever. The nested ECallLogFilterType keeps its simple name and only its enclosing class changes. So every qualified use becomes LocalCallLogController.ECallLogFilterType, and every static-style import of the nested enum needs its path updated. I keep the read-back in setCallLogFilterType as it is, so observers still get the controller's view of the filter. Method names on this class, such as getCommLogItem and setCallLogFilterType, stay the same, because the screens call them by those names.

Other files have to move in the same step. ICommLogUICtrlEvents declares getCommLogItem, setCallLogFilterType and getCallLogFilterType with the old types, so its signatures must change or the @Override methods here will stop matching. Observers implement onChangeCallLogFilterType with the enum parameter, so CommLogDetailScreen2 and any other ICommLogUICtrlObserver need the new type, and the observer interface itself probably does too. Some screens import the nested enum directly. The list adapter and detail screen store or cast to the data object. Those same screens also import ContactsAddToExisting and IContactsAddToExistingCallback from the old contact package, which now live under contacts.all and contacts.base.interfaces, so they need fixing while I am there. I should search the rest of the project for any remaining references to the old names.

For a test, I want to pin down that the choice between the local and BroadWorks sources is unchanged, with getCommLogItem returning the same item for a given position. I also want a test showing that after setCallLogFilterType the observer gets the type that getCallLogFilterType reports. Beyond those, a clean build of the module is the main check.